The timing statistics reported by StatisticTimeAgent are wrong. The simple moving averages, both the ones built from the circular queue and the ones recomputed from the full request list, do not come out as the mean of the last smaPeriod samples. The running averages over completed requests are skewed whenever some requests never reached EndElaborationTime. The variances are divided by the circular queue's size rather than by the number of samples they sum over. Operators rely on these figures to judge server performance, so each one should match its textbook definition over the data it actually covers.

The queue-based moving average starts each accumulator at zero and walks the circularQueue. At every step it replaces the value with ((sma*i)+x)/smaPeriod. That is not a moving average. At step i the previous value is already scaled down by smaPeriod, and multiplying it by i does not undo that. Only when smaPeriod happens to equal the number of steps does anything close to a mean come out, and even then the weights are off. What I want is the plain mean of the queued samples over the period. Summing x/smaPeriod for each element does exactly that. I cast each getter's value to double first so the division is never done in integer arithmetic, whatever the getter returns.

In the method that rebuilds the statistics from the requests list, the running averages use requestsCount, and that is set to requests.size() for every completed request. The comments say requests without EndElaborationTime are skipped, so the incremental formula avg = (avg*(n-1)+x)/n is fed the wrong n from the very first completed request. It needs the ordinal of the completed request instead. A local counter, bumped only inside the elaborationEnd != null branch, gives that ordinal. The trip time already keeps its own tripTimeRequestCount0, and I leave it alone.

The per-request moving averages in that method have the same broken recurrence, with (i-1) this time. They also look at the wrong window: they only update while i < smaPeriod, which is the oldest samples, not the newest. I could try to repair the recurrence, but a sliding window does not come from an incremental formula like that. It is simpler to accumulate value/smaPeriod only when i >= totalTimeArray.length - smaPeriod, which is the last smaPeriod slots. I still need to check that the smaXxxTime0 fields are reset to zero before this loop, as the queue-based ones are, or the sums will carry over between calls. I also make the loop bound totalTimeArray.length. It is the same value as requests.size(), but it ties the window test and the loop to the same quantity.

The variance loops already iterate over every slot of the arrays, yet divide by circularQueue.size(). That is a different collection, and its size need not match. The divisor should be the number of terms summed, totalTimeArray.length, and I bound the inner loop the same way so the two cannot drift apart.

There are edge cases to watch. If the list holds fewer than smaPeriod entries, the window covers everything, but the sum is still divided by smaPeriod, so the result comes out lower than the true mean. If a request in the window was skipped, it contributes nothing, yet the divisor stays smaPeriod. Both follow from dividing by a fixed period, and I should at least check how callers read these values. An empty list never enters the loop, so nothing divides by zero there. The variance is recomputed inside the per-request branch, so the value that sticks is the one from the last completed request.

A test should feed a known list of StatisticTimeInfo objects, some missing EndElaborationTime, and check a few things. The averages must equal the arithmetic mean of the completed ones only. Each moving average must equal the sum of the last smaPeriod values divided by smaPeriod. Each variance must use the array length as its divisor. A separate case should fill the circular queue with known UtilityTimeBean values and check the queue-based moving averages against a hand-computed mean.